The copy-device-id dialog handler is hard to read. Its click callback has a meaningless parameter name, and it asks for the clipboard with a bare string literal. The goal is to make it match the readable naming being applied to the other listeners, with no change in behavior.

Today CopyDeviceIdListener.onClick takes a parameter named n2. It fetches the clipboard by passing the literal "clipboard" to getSystemService on the owner's activity. Then it sets a plain-text clip labelled "Device id" holding the value from FirebaseInstanceId.b().c(). The code works, but the name says nothing, and the raw string hides which system service is meant. I am doing the same cleanup across KeyChangeListener, LedSwitchListener, SignOutClickListener and DrawerToggle, so this one should follow.

I'll rename the parameter to which, matching the DialogInterface.OnClickListener convention. I'll replace the literal with Context.CLIPBOARD_SERVICE, which means importing android.content.Context. Both the literal and the constant name the clipboard service, so the behavior does not change. The unclear FirebaseInstanceId.b().c() call stays as it is, because changing it is outside a naming cleanup. A test should check that tapping the dialog button still puts a clip labelled "Device id" with the instance id on the clipboard.